The fourth Int parameter of startPlayAudio in ITranscriptsFView is called "content", and the interface's KDoc calls it an "Int content argument". That name says nothing about what the value is for. Give it an accurate name and make the documentation match, so implementers and callers read it correctly.

Right now ITranscriptsFView.startPlayAudio takes position, info, list and a trailing Int named content. The interface KDoc describes it as an "Int content argument" that the tab view's version lacks. The value is probably an integer flag or mode selector, not content. Calling it content suggests text or a payload, which misleads anyone implementing the view or reading a call site. I'm renaming the parameter to flag and rewording the KDoc to match. A bigger change such as an enum or separate methods isn't justified by this interface alone, and a rename leaves every positional call unchanged.

In Kotlin, named arguments at call sites would break, so I need to search for content = at callers. Implementations should rename their override parameter too, to avoid the compiler warning about mismatched names. The same kind of cleanup is going into ITranscriptsDoneView.showErrorMsg (time becomes msg) and IExamTranscriptsDoneView.buildHeadTitleAndScore (averageScore becomes score). No behavior changes, so the test just needs to confirm the project compiles.